Screens with paged lists and detail pages drive their empty/loading overlay by passing bare integers to `EmptyLayout.setShowType`: 2 while loading, 4 to hide the overlay, 5 on error or an empty first page. Readers have to remember what each number means, and the comments around these calls have to spell it out. The same numbers appear in many screens and in the shared pager, so a typo would go unnoticed. The calls should name the state they request, with no change in what users see on any screen.

Today this activity sets the overlay state in six places. In setup it passes 2, and the empty-view click handler passes 2 again before it resets `indexPage` to 1, clears the adapter and re-enables load-more. `onSuccess` passes 4 first. It then passes 5 when the first page comes back with nothing to show, either a null or empty item list or the other failing branch, and in that case it also turns off load-more. `onError` passes 5 on every failure. The ints mean nothing on their own, and the surrounding comments ("Type 2 is set here…", "switches to type 5…") exist largely to explain them.

The cause is that `EmptyLayout` is driven by raw ints at every call site. I will have each call refer to the named states on `EmptyLayout`: `NETWORK_LOADING` in place of 2, `HIDE_LAYOUT` in place of 4 and `NETWORK_ERROR` in place of 5. I still need to check that each constant holds exactly the number it replaces, because any mismatch would quietly change what the overlay shows. A local constant in each activity would be the other choice, but it would just copy the magic numbers into several places. The layout owns its states, so the names belong on it.

Only the argument changes. Every branch, the `indexPage == 1` checks, the load-more toggles and the spinner handling stay exactly as they are. That includes `onError` setting the error state even when earlier pages are already listed, and `indexPage` not moving on failure. The existing comments still say "type 2" and "type 5". They stay correct as long as the values match, though they now read a little oddly next to the names.

The same substitution is needed wherever these ints are passed. That includes `NewsDetailActivity`, `MyGiftsActivity`, `MyPlayedActivity` and the shared `PageLoader`, and probably further screens, so a project-wide search for `setShowType(` followed by a digit should find any I miss. A test should pin the mapping: each constant equals the old integer, or, with the layout in place, the loading, hidden and error states render as before. A run through first load, retry tap, empty first page and error should produce the same overlay as it does now.